The Rx callback classes in DocumentHelpers use vague parameter and local names such as `obj` and `core_Annotation`. These names say nothing about what the values are, which makes the annotation-filtering and link-conversion code hard to read and review. Give them names that describe their role, in line with the similar renaming going on across the other Rx callbacks. Behaviour must not change.

`NonNullFilter.call` receives an untyped `Object` named `obj`. It casts it to `com.pspdfkit.annotations.Annotation` and returns whether it is non-null. `ToLinkAnnotation.call` also takes `obj`, casts it to `Annotation` and stores it in a local called `core_Annotation`. It switches on `getType()` and builds a `LinkAnnotation` only for `LINK`. It then destroys the value if it is an `Annotation$CppProxy`. The underscore name is unclear and does not fit Java naming, and `obj` hides the fact that the input is always an annotation. I'm renaming the parameter to `annotation` in both methods. The local becomes `nativeAnnotation`, because it is the native-side object that gets built from and then destroyed. A plain `annotation` would clash with the parameter.

This is a pure rename, so the order stays exactly as it is. The cast happens first, a null input gives false in the filter, and a non-Annotation input still throws `ClassCastException`. The proxy is destroyed after the `LinkAnnotation` is built, and this happens for every type. The signatures stay `Object` because these classes implement the raw `rx.functions.Func1`, so callers need no change. I don't need a new test. Existing tests of the filter and the link mapping should pass unchanged, and it is worth checking that they cover the non-LINK path.